The settings screen builds its coloured text with `GameUtils.makeColoredSpan`, passing sizes wrapped in `Float.valueOf(...)`. Some call sites elsewhere already pass a plain `0.9f`, so the style is inconsistent and the wrapping only adds noise and lint warnings about needless boxing. I want every size argument in this activity written as a plain float literal, matching the cleanup in the neighbouring screens. The checkbox labels, info popups, country report and new-game prompt must look exactly as they do now: same colours, same relative sizes, same text.

Right now the settings activity builds a lot of labels and dialog text through `GameUtils.makeColoredSpan(text, colour, size)`. Every call passes the size as `Float.valueOf(1.0f)`, `Float.valueOf(0.8f)`, `Float.valueOf(0.7f)` or `Float.valueOf(0.9f)`. These calls are spread across onCreate (the four rule checkboxes and the red " ( ... )" suffix on `kaosCheck`), `showAdamReport` (the country summary lines), the popup that explains the four rules, and the new-game confirmation dialog. None of these sizes is ever computed; each is a fixed literal wrapped in a box.

There is no functional bug here. The problem is readability and consistency. Elsewhere, for example the strength line in `Activity_ekle`, `makeColoredSpan` is already called with a bare `0.9f`, so the helper clearly accepts a primitive float literal. The `Float.valueOf` wrapper is therefore either boxed automatically for no reason or unboxed straight back, depending on how the parameter is declared. I haven't checked which, and it doesn't matter for this cleanup. Either way it is redundant and draws lint warnings. The same tidy-up is happening in the screens next to this one: `makeCenteredSpan` calls lose their `Float.valueOf`, a redundant `(long)` cast on a `TIER_VALUES` lookup goes, and repeated `(Dialog)` casts on a variable already typed `Dialog` are dropped. This activity should match.

I'm only replacing each `Float.valueOf(x)` with `x`, keeping the literal exactly as written. I'm not introducing named constants for the 0.7, 0.8, 0.9 and 1.0 scales, even though the repeated values suggest it. That would be a separate design decision about the text-size scale. It would also spread across many files that use these helpers, and it would turn a purely mechanical, behaviour-preserving edit into something that needs real review. I'm also not touching the surrounding `TextUtils.concat(new CharSequence[]{...})` array wrapping. It is similar noise, but it is not part of this pass, and mixing the two would make the change harder to check by eye.

The edge cases are few, because the values are compile-time constants. `Float.valueOf` on a literal can never produce null, so removing it cannot change any null-handling path. The float values are identical, so each `makeColoredSpan` call receives the same number and produces the same span. The colour strings (`#000000`, `#a6001a`, `#633517`, `#00477e`) and the text pieces stay the same, including the trailing "\n" and "\n\n" separators and the bullet prefixes. Because the red headings in the rules popup reuse the same `kez571_za1`–`za4` strings as the checkbox labels, those still line up. The one thing I need to avoid is an accidental typo that shifts a scale, such as 0.7f into 0.8f. I'll go through the lines in the rules popup and the new-game dialog carefully, since they mix two sizes.

Nothing else in this file needs to change. If `makeColoredSpan` has an overload, a primitive argument could in principle pick a different one than a boxed `Float` would. The existing bare-literal call in `Activity_ekle` suggests one signature serves both, but I should still glance at `GameUtils` to confirm there is not a `float` overload alongside a `Float` one that behaves differently.

A test for this should pin down the rendered output rather than the syntax. For the checkbox labels and the new-game prompt, the resulting `CharSequence` should carry the same text. It should also have `ForegroundColorSpan` and `RelativeSizeSpan` (or whatever the helper applies) with the same colours and proportions as before: for example 1.0 for the checkbox labels, 0.9 for the blue question and 0.7 for the red parenthetical. Beyond that, a clean compile and an unchanged lint-free build of this activity are the main checks.